In BalancePresetCommand's apply method, the local arrays that hold the per-preset values have names that don't describe what they hold. The minutes table is called "micro", and the Black Fist strong-kill table is called "bfKills". Someone tuning presets has to read the conversion lines to work out what each array means. Names that say what the values are would make the presets easier to adjust correctly, with no change in behaviour.

Right now apply keeps the time requirement for each preset in an array named micro. Its values are 15, 30 and 60, and the comment calls them minutes. That array feeds four config values. Multiplying by 1_200 gives the wield and Black Fist training times in ticks. Multiplying by 600 gives the haki imbue and Black Fist haki times. The name micro suggests microseconds or something small, which is misleading next to a comment that says minutes. In the same way, bfKills is a cryptic abbreviation for the table behind blackFistStrongKillsRequired, and it sits beside a clear strongKills.

I'll rename micro to minutes and bfKills to blackFistStrongKills, so each name matches its unit or the config field it feeds. I'm not changing the data itself. Adding a separate half-minutes array for the haki settings would duplicate values that the existing 600 multiplier and its comment already explain. The arrays are local to apply, so no other references should need updating, though a quick compile confirms that. Behaviour stays the same. A test, if one is added, should apply each preset index and assert the resulting tick values, for example 36,000 wield ticks and 18,000 haki ticks for Survival, along with the Black Fist kill counts of 35, 75 and 100.